The personal page in the app still sends users to several old screens: the separate "become shopkeeper" and "become distributor" application pages, the old sign-in page, the ads detail page behind the detail row, and the old workbench behind the 下刷 row. We are retiring those screens in favour of one shop-opening flow, a sign-in records screen, an advanced personal settings screen and the merchant workbench. Every entry on this page, and in the newer personal fragment, should lead to the current screens. Otherwise users land on retired flows and the old activities can never be removed.

In PersonalFragment the click handler sends most rows to an activity through overlay. The sign-in row builds a Bundle with "img" and "name" and opens SignInActivity. ll_detail opens AdsDetailActivity. The shop application branch, taken when the user has not yet applied, opens BecomeShopkeeperActivity. ll_ditui opens WorkbenchActivity. Further down, in the callback that checks distributor status, a non-distributor gets a toast and then BecomeDistributorActivity. All of these are the screens being retired. The cause is just stale destinations, so the fix is to point each overlay call at its replacement: SignInJiluActivity, PersonalSettingAdvanceActivity, OpenShopActivity for both the shopkeeper and distributor branches, and MerchantWorkbenchActivity.

I could add a shared helper that maps roles to destinations. But the other call sites use plain overlay calls too: PersonalFragmentNew, AdsStockCaseActivity and MainActivityNew, where BecomeBusinessActivity is also being replaced by OpenShopActivity. A straight one-to-one swap keeps this fragment consistent with them and keeps the change easy to review. I am making the same edits in PersonalFragmentNew so the two personal pages do not drift apart.

The imports must match. I am dropping AdsDetailActivity, BecomeDistributorActivity, BecomeShopkeeperActivity, SignInActivity and WorkbenchActivity, and adding OpenShopActivity and SignInJiluActivity. MerchantWorkbenchActivity and PersonalSettingAdvanceActivity get no new import here, so I still need to check that they already resolve, either through an existing import elsewhere in the list or some other way, or the file will not compile. The sign-in bundle keys stay "img" and "name", so SignInJiluActivity probably needs to read those same keys; that still needs a look. The branches for "已申请，等待审核" and the distributor toast "不是经销商，请先申请成为经销商" keep their text. Only the target after the distributor toast changes, so that wording now leads into the general open-shop flow. That is acceptable, but worth confirming with product.

A test should drive the click handler for ll_detail, ll_ditui, the sign-in row and the not-yet-applied shop branch. It should assert that each launched intent targets the new activity, and that the sign-in intent still carries the "img" and "name" extras. It should also cover the distributor check: a non-distributor response must launch OpenShopActivity, and a distributor must still reach StockCaseActivity. A build check confirming that none of the retired activities are still referenced from either personal fragment would pin down the rest.